The settings screen reached from the Profile tab has no test proving that its "Chat with us" entry opens the support conversation. Only the terms page link is covered. The existing test should also tap the support chat entry and confirm that exactly one support conversation is shown. The link to support should not break unnoticed.

Right now the test theTermsPageOpensFromTheProfileTabsSettings does several things in order. It clears SettingsStore and marks the user as a guest. It launches MainActivity under Robolectric and waits for the PROFILE tab. It opens menu_settings, waits for registration_terms, taps it, and then checks that the WebContentScreen shows the backend's type-1 page. The settings_support_chat entry on that same screen is never touched, so a broken chat handler would pass every check.

I'll extend this test rather than write a new one. The screen is already open at that point, and repeating the guest setup and navigation would only cost time. The Freshchat class in tests exposes a conversationsShown counter. I'll read it before the click, tap the chat entry, idle the main looper, and assert that the count rose by exactly one. A relative check is safer than an absolute one because the count might carry over between tests. The tap should not leave the settings screen, so the terms click that follows should still find its target. That is probably true, but it is worth confirming. Since the test now covers both entries, I'll rename it to match.